The search-result toolbar binding class refers to data-binding types and methods by short names that are unclear: ViewDataBinding.b_2, androidx.databinding.f and androidx.databinding.a.h.c. These do not match the names the data binding library exposes, so the class is hard to read and probably does not build against the library. I want it to use the library's real names for the included-layouts type, the binding component and the text-view adapter call that sets the start drawable, with behaviour unchanged. The sibling binding classes need the same treatment so they stay consistent.

The class extends BlueSearchResultToolbarBinding and holds a static sIncludes typed as ViewDataBinding.b_2. Both constructors take an androidx.databinding.f as the binding component. The public constructor hands that component to mapBindings with 4 slots, and the private one passes 3 local fields to super. In executeBindings, androidx.databinding.a.h.c applies viewModelViewIconGet to mboundView1 when dirtyFlags & 0x19 is set, and viewModelCurrentSortIconGet to mboundView2 when dirtyFlags & 0x1a is set. None of these names says what it does. I need to map each one to the real library member.

The mapping is clear from what is passed. sIncludes is the included-layouts descriptor, so it becomes ViewDataBinding.IncludedLayouts. The constructor argument is the component that goes into mapBindings and super, so it becomes androidx.databinding.DataBindingComponent. The call h.c takes a text view and an icon value, which fits TextViewBindingAdapter.setDrawableStart. I have to keep this mapping consistent across the other binding classes, where h.a becomes setText or setLineSpacingExtra and h.b becomes setTextSize, and androidx.databinding.k becomes ObservableField in the onFieldChange casts. It is tempting to treat every h.* overload as one method, but they are different adapters, so I match each one by its arguments. I leave the dirty-flag masks, slot counts, callbacks and field ids as they are, because only the names are wrong.

The private constructor must keep its signature in step with the public one, or the this(...) call no longer resolves. Other generated bindings and the base binding classes probably reference the same names too, and those still need a look. A test should check that the class compiles against the real library, and that setting the view model's viewIcon or currentSortIcon updates the start drawable on mboundView1 or mboundView2 respectively after executePendingBindings.